The "open" subcommand only works for crates. If I name a pouch, such as DiamondPouch, nothing opens, even though pouches are configured and the code seems meant to fall back to them when no crate matches. Pouches should open at the block the player looks at, with their normal animation and reward message, just as crates do. Separately, a Round crate whose Size is outside 0–10 is rejected but leaves the player stuck as "opening" and the counters and location taken. A rejected crate should leave nothing behind so the player can open again.

In the "open" handler, crate names are matched case-insensitively against the loaded crates, and the last match becomes foundCrate. The pouch fallback, which handles a foundCrate of null, currently sits deep inside the animated-crate branch, after the NoAnimation case. To get there, execution first has to pass the check that decides between the animated path and instant opening. That check asks whether the crate has an animation and whether it allows shift insta-open, and it probably dereferences foundCrate. With a pouch name foundCrate is null, so the fallback is probably never reached, and the command fails before any pouch logic runs. That explains why pouches never open from the command.

The fix is to move the pouch block up so it runs as soon as the crate search ends, before anything touches foundCrate. I keep its behaviour as it is. Pouch names still match ignoring case with the last match winning, and it returns false when no pouch matches either. It adds the x − 0.5, y + 0.3, z + 0.5 point to PouchLocations, places the pouch item at +0.5, −1.3, +0.5, and schedules PouchAnimation as an async repeating task with period 1. I add a "return true" at the end of that block so a handled pouch doesn't drop into the crate code below. I could have wrapped the crate branch in a null check and left the pouch block where it is, but that keeps an unreachable-looking fallback buried in nested code. An early exit makes both paths easy to read.

While in this function I also look at the Round animation's size validation. Sizes below 0 or above 10 add the crate to ErrorsOnCrates, message an op player, record an entry in Errors and return false. But by then the code above has already registered the opening: the crate location in CratesLocations at the −0.2, 0, +0.7 offset, an increment of the player's PlayersPlacedCrates count, the player in PlayersOpeningCrate, and an increment of GlobalCratesOpening. None of that is undone, so the player stays marked as opening, and the per-player and global counters drift upward. Any limits that read them would then block later openings.

For both size branches I undo each of those four registrations before returning false. I remove the same offset location, decrement the player's placed count, drop the player from PlayersOpeningCrate and decrement GlobalCratesOpening. The removal offset has to match the one used when adding, or the list keeps a stale entry. I still need to confirm that the earlier registration really uses −0.2, 0, 0.7 and that PlayersPlacedCrates always holds a value for the player at this point, since unboxing a missing entry would throw. I also update the comment on the size check so it says the registration is taken back.

Edge cases: a name that matches neither a crate nor a pouch still returns false. A pouch opens without going through the crate bookkeeping, because the pouch path only adds to PouchLocations. If a crate and a pouch share a name, the crate still wins, as before. I leave the pouch path's existing checks unchanged.

For tests, the existing opening test should also cover pouches. After opening the Quick crate and letting it finish, the console runs "ac open" for the same player with DiamondPouch. The server ticks up to 600 times until the player has seen "You won", and the test asserts that message. That pins down that the pouch path is reached and that its animation runs to completion. A follow-up test could set an out-of-range Size on a Round crate and check that the player is not left in PlayersOpeningCrate and that GlobalCratesOpening is back to where it started.